The app-listing loop in AppListUtil is hard to read because of its local variable names. `appInfo1` holds the activity's ApplicationInfo, and it sits right beside `appInfo`, which is the JSON array being built. Each entry object is a bare `j`. Please rename these locals so the loop reads clearly. The JSON output and the filtering must stay exactly as they are, since other code consumes the "name" and "packet" fields.

Right now the loop takes each ResolveInfo's activityInfo and reads its applicationInfo into `appInfo1`. If that is non-null, it skips system apps using FLAG_SYSTEM, then builds a JSONObject `j`. It adds "name" only when the label is non-null, always adds "packet", and appends the object to `appInfo`. If applicationInfo is null, it falls back to the activity's own packageName and loadLabel and builds another `j` the same way. The trouble is purely naming. `appInfo1` and `appInfo` differ by one digit yet hold different things, one an ApplicationInfo and the other the output array. `j` says nothing about what it holds.

I'll rename `appInfo1` to `applicationInfo`, which matches its type and the field it comes from. I'll rename both `j` locals to `appJson`. They sit in separate if/else blocks, so reusing one name is fine. I'm leaving `appInfo` alone: it's declared outside this loop and may be used further down in the method, so renaming it would mean touching more code than this cleanup needs. I'm also not changing `packetName` versus `packageName` or merging the two branches, because that would reach past a rename. The JSON keys, the null-label check and the system-app check stay exactly as they are. Existing tests should already cover this, namely that system apps are excluded, that "name" is missing when the label is null, and that "packet" is always present. They should pass without any change.